The case list's empty-search test spells out the whole search by hand: tap "搜索", wait, find the input, type, fire the search action. Other client tests also keep private copies of shared setup. I want these tests to reuse common steps, so one UI change needs one fix.

The empty-state test in CaseActivityTest does five steps inline. It taps the "搜索" label on the decor view and asserts the tap worked, then idles 200 ms. Next it looks up R.id.search_et_input across windows, sets "没有这样的Case" and calls onEditorAction with IME_ACTION_SEARCH. Other search tests probably repeat the same steps, so I'll collapse this into a single search(list, text) call that performs that sequence, assertion included. Whether search(list, text) already exists in this class or has to be written still needs a look. Everything after the search stays as it is: the wait for the refresh frame to go GONE.

The same cleanup applies in ClientInfoActivityTest. It has a private newClient that copies CrmJobs.newClient just to pass addresses. Extending its signature would break existing callers, so I'm adding an overload to CrmJobs that takes an address map. The old four-argument form delegates to it with an empty HashMap. The test then calls CrmJobs.newClient(name, "1", 0, 0, addresses) and drops the unused IdBean, ApiClient and PackResponse imports. With lng 0 the address text stays "", as the private copy sent. The private copy sent "1" as salesRep, hence "1" for salesRep here. Both tests should still pass unchanged.